In the cart detail screen, the methods that parse the server response keep the response's status code in a local variable named `count`, the same name as the field holding the number of cart items. The code reaches the field through `this.count`, and the status check reads like an item count. Readers and maintainers are misled, and it is easy to write to the wrong variable. The naming should make the status code and the cart count clearly distinct.

In two response handlers the code reads `data.code` into a local `int count` and switches on it. In the first handler, the 200 branch then stores `jsonArray.length()` into the field through `this.count` and uses `this.count` to set `tv_cart_counte`. The behaviour is correct, but the local hides the field. Anyone who drops `this.` would overwrite the status code and leave the cart count untouched, and a switch on `count` reads like a switch on an item count.

I am renaming the local to `code` in both handlers and switching on it. With the shadowing gone, the first handler can write and read plain `count`, which now clearly means the field. I prefer this to keeping `this.` everywhere because removing the name clash is what prevents the mix-up. Behaviour should not change: a 200 response still sets the badge to "0" for an empty array and to the length otherwise. A test would feed a 200 response with an empty `user` array and one with several items, then check that the badge text and the `count` field hold the array length. I still need to check whether other methods in the class use the same pattern.